Top-line post items crash when a post's cover_image is only one or two characters long. Covers ending in an uppercase or mixed-case "GIF" are also not shown as animated GIFs. Short values should fall back to the normal image display, and GIF detection should ignore case.

The binding code first skips an empty cover_image. It then takes the last three characters with substring(length-3, length) and compares them with "gif" using a case-sensitive equals. If the string is one or two characters long, the start index is negative and substring throws StringIndexOutOfBoundsException, so the list item crashes. A cover ending in ".GIF" fails the equals check and goes to the static 220x160 loader instead of GlideUtils.displayGif.

I'm switching to String.regionMatches with ignoreCase true over the last three characters. This fixes both problems in one call. regionMatches returns false for a negative offset instead of throwing, so short strings go to the else branch without a separate length guard. I'm also updating the comment. A test should check that "a" and "ab" reach the non-gif loader, that "x.GIF" and "x.gif" reach displayGif, and that "x.png" does not.